The magnifier preview view leaks native OpenCV memory each time it rebuilds its zoomed bitmap. It can also crash when it draws before its bitmap or paint has been set up. Native memory should be freed promptly, and drawing early should be harmless.

When the preview rebuilds its image, it fills the src and dst Mats, creates a fresh ARGB_8888 bitmap the size of dst, and copies dst into it with Utils.matToBitmap. The Mats are then left for the garbage collector to finalize. Their native buffers are large and invisible to the Java heap, so repeated updates during a drag can pile up native memory. Once matToBitmap has copied the data, neither Mat is needed, so I release both right after it. I should still check that src and dst are local to that method and not read later, because releasing a field in use would break the next frame.

onDraw currently draws bitmap, the circle and the 300×300 frame without checks. If the system draws the view before the first bitmap or paint exists, this probably throws. I guard the bitmap draw on bitmap being non-null, and the circle and rectangle on paint being non-null, so an early draw shows only what is ready. A test should draw a fresh view with no bitmap set and confirm nothing throws. It should also run many preview updates and confirm that native memory does not grow.